The unit-mapping lookups in NmmRepositoryHandler carry needless noise. There is a redundant cast of a string literal to String, and a local variable exists only to be returned on the next line. The same clutter runs across several other classes. I want these methods written plainly, with identical behaviour, so they read cleanly and stop drawing redundant-cast warnings.

Right now getUserSideUnitMappings and getTargetSideUnitMappings each build an end map and put "AvctClassification" into it as "avctUnit" wrapped in a (String) cast. That cast does nothing, because the literal is already a String. Inside the try block, each method stores the result of NmmRepositoryHandler.getInstance().getElements(queryMap) in a local resultsList and returns it straight away. I'll drop the cast and return the getElements call directly. I'm not adding a helper to merge the two near-identical methods. That would be a real refactor, and this pass is only meant to strip redundancy, not reshape the code.

Semantics have to stay exactly the same. The catch for DSViewException still logs SEVERE with "unit mapping query failed", and control still falls through to whatever comes after the try, as it does today. Evaluation order doesn't change, since the local was never used for anything but returning. The same cleanup is going into DsViewDBLookUp, DialUpController, PushDialController, PowerDataHelper, PlugInEventHandler and ConfigIntegrityController, so I'll keep the style consistent across all of them. A test would only need to confirm that both methods still return the list from getElements and still log when the repository throws. The code should compile with no new warnings.